In the traffic panel, the extensions traffic table does not adjust its column widths when the scroll pane is resized, while the other traffic tables do. Its columns should follow the pane width like the rest, so the view stays consistent and readable.

The componentResized listener on spTrafico calls resizarColumnas with spTrafico.getWidth() on each traffic table getter: getTableTraficoEntra, getTableTraficoSale, getTableTraficoTodo, getTableTraficoInfo and, judging by the comment that says five, one more call after those. getTableTrafExtensiones is left out, so the extensions table keeps whatever column widths it had. Besides the comment's count, nothing else changes: I add one call to getTableTrafExtensiones().resizarColumnas(spTrafico.getWidth()) right after the incoming table and move on. I keep the same pattern and don't add a resize on tab switch or a loop over a collection, because the listener already handles the other tables one by one.

The comment notes that each getter builds its table if it is missing. So a resize now probably also builds the extensions table, and the comment's count goes from five to six. If a lazy getter with a side effect on resize is a concern, it already applies to the others. A test should resize the pane and check that the extensions table's column widths change the same way as the incoming table's.